Several mob classes carry explicit numeric casts that do nothing, because Java's widening already gives the same value. This clutter makes the arithmetic harder to read and review. The wanted outcome is the same expressions without the noise, with identical behaviour in every case.

In VoidEye's random teleport, `nextInt(32) - 16` is evaluated in int arithmetic, giving a value from -16 to 15, and is then added to the double from `m_20186_()`. The `(double)` cast only widens a value that binary promotion would widen anyway, so y is unchanged. In `getBeamProgress`, `clientBeamTime` is probably an int. Adding it to the float `partialTick` already promotes it to float, and dividing by `BEAM_DURATION` promotes that operand too. The comment's example of 30.5/75 comes out the same either way. I still need to confirm that neither field is a long or double. A double would widen the expression and stop it compiling as a float return.

The one real pitfall is a cast applied to an int division, where removing it would change the result. I check each site for that before dropping anything. The same cleanup applies to the particle offsets, FlameSpewer's aim and spit heights, and PrimitiveTameable's particle height. It also covers BabySpider's constructor argument, whose generic type already satisfies Spider's constructor. A test should pin `getBeamProgress` values at a few ticks and the teleport y range.